Several Robolectric test classes each carry their own copy of the same helper, which runs the main looper until the app starts an activity and then returns that Intent. DeepLinkTest has one named nextStarted, and others inline the loop or define a private started(). Replace the duplicates with one shared helper so every test waits for a launched screen the same way.

Today DeepLinkTest defines a private nextStarted() that calls idleUntil until shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity returns something, then returns that Intent with a non-null assertion. MyAssetsJobsTest and CustomizeAudioJobsTest each have an identical private started(). The dub tests use an internal started() next to dubSetup, and several other tests write the same loop inline, including CustomDubJobsTest and AvatarSelectJobsTest. These are all one helper with different names. idleUntil already lives in com.belrofen.video.module.account next to AccountBackendRule, and every one of these tests already depends on that package, so that is the natural home for a public started().

I am not keeping a file-level copy in one module, because other modules cannot see an internal function. In DeepLinkTest I import started in place of idleUntil, drop nextStarted along with the RuntimeEnvironment and shadowOf imports, and call started() both in open() and after account.login. Behaviour stays the same: the loop calls nextStartedActivity each time, so it consumes the activity it returns. The login case still waits for a second activity after LoginActivity. In other files I only remove imports of Intent, idleUntil, RuntimeEnvironment and shadowOf where nothing else in that file still uses them. The existing assertions on component class names are enough to pin the behaviour.